The service activity list test only checks the activity names; it never checks that each row's picture actually loads from the server. A broken image load would go unnoticed. The test should also confirm that a row's image arrives before the row is tapped.

Right now ServiceJobTest collects the activity names from list.adapter, compares them with "First deposit bonus", "Daily check-in" and "Invite friends", and then clicks position 1 to open the detail screen. Nothing checks the row artwork, so an empty picture in a row still passes. The image is probably loaded asynchronously, so a plain assertion right after the names are checked would race the load. I'll use the existing await helper and poll until the ImageView with id image at position 1, fetched through getViewByPosition, has a non-null drawable.

I'm checking the drawable and not the Glide request tag, unlike the banner check in HomeJobTest. For a list row, "a drawable is set" is enough and easier to read. I pick position 1 because that row is clicked right after. One caveat: a placeholder drawable would also pass. If the adapter sets one, I'll need to look at that and tighten the check.